The flood-window test in the relay mod's tests is hard to read. It spells out the fully qualified rate-limit call and the nested enum name over and over, so the assertion wraps across several lines. That hides what the test is about: within one second the first relay payload is allowed, the second is dropped, the third disconnects, and the next second starts over. I want the test rewritten so it reads compactly and the sequence is plain, while checking exactly the same behaviour with the same configuration and timing.

Right now floodWindowsAllowThenDropThenDisconnectAndStartOverEachSecond sets flood.relayPacketsPerSecond=1 and makes a plain Object to stand in for the connection. It sleeps until the next second boundary and then asserts that three calls to RelayHooks.handleGenericCustomPayloadRateLimit(connection, null) give ALLOW, DROP, DISCONNECT. After sleeping to the following boundary it asserts that one more call gives ALLOW. Every call and every expected value is written in full as RelayHooks.PayloadRateLimitResult.X, and that repetition is where the noise comes from.

I'll import RelayHooks.PayloadRateLimitResult directly. I'll also capture the repeated call in a Supplier<PayloadRateLimitResult> named next, which needs a java.util.function.Supplier import. Then each assertion fits on one line: the expected list against List.of(next.get(), next.get(), next.get()), and later ALLOW against next.get(). I prefer a supplier to a small private helper method because the call closes over the local connection object and is only used in this test. Evaluation order stays the same. List.of arguments are evaluated left to right, so the three get() calls happen in order, just as the inline calls did.

The timing logic is not touched. Both Thread.sleep(1000 - System.currentTimeMillis() % 1000) calls stay where they are, and the supplier is built before the first sleep. Building it does not call the hook, so nothing is counted early. Nothing else in the test class needs to change. The test should still pin down both things: the allow/drop/disconnect sequence within one window, and the reset at the next second.